The video player and device-settings code uses string resources that the string resource class does not declare, including motion_tracking, the change-voice options, the record resolutions, the floodlight toasts and simple labels like yes, no, done and delete. Code that references them cannot build. Each of these names needs a declared ID that points at the right string, so the new video view and the settings commands compile and show the intended text.

The string resource class currently ends with remote_mode_selection, declared as a non-final public static int in hex, 0x7f130ed8. It has no entry for names such as motion_tracking, change_voice_girl, dp_record_revolution_3840_2160, floodlight_on_toast, live_view_high_frame_resolution_disable_toast, hold_speak or got_it. MotionTrackingSwitchCommand already calls R.string.motion_tracking. The new AddxBaseVideoView and the code around it probably use several others for toasts, labels and error text. Without these declarations those references do not resolve.

I'll add the missing names as plain public static int fields at the end of the class, the same shape as remote_mode_selection, so callers read them the same way. The values are in decimal, but they fall in the same 0x7f13 range as the existing entries. Each one has to be the exact ID the resource table assigns to that name. A wrong value would still build but would show the wrong text or fail at lookup, so I need to check every number against the compiled resources and make sure none clashes with an ID already in the class. The list stays limited to the names callers use. A test should resolve each field through Resources.getResourceEntryName and check that it returns the field's own name. It should also check that the strings the new view relies on, such as the change-voice set and the two resolution labels, load without a missing-resource error.